The page count for printed text comes out higher than the number of pages actually printed. Printing with a clip fits 9 twelve-pixel lines in a 100-pixel-high page, but the count assumes 8. The count should match real printing, so previews and page ranges are correct.

In getNumPages, yOrigin is set to pageBounds.y plus the line height, and that is where the first baseline sits. The page limit maxYCoord, though, is just pageBounds.height. So the limit ignores both the page's y offset and the first line's height. With y = 0, height 100 and 12-pixel lines, baselines run 12, 24 and so on, and a new page starts at 100, which gives 8 lines. Printing with a clip apparently fits 9, so pages are over-counted and long texts report extra pages.

The fix is to measure the limit from the same origin as the baselines, setting maxYCoord to pageBounds.height + yOrigin. The limit then becomes 112 in the example, 9 lines fit, and pageBounds.y is accounted for as well. I also need to update the comment's worked example. A test should check that 9 lines fit in that case, and that the total page count for a longer text matches the pages actually printed, ideally with a nonzero y too.